The app bar and screen composables are called with inconsistent parameter names from activity to activity (onClickBack, onChangeQuery, isSearchable, searchQuery and more). Callers no longer compile against the unified signatures. Every call site should use the same names, so the screens build and stay consistent.

Right now StoresListActivity calls AppBar with onClickBack, onChangeQuery and isSearchable. It also passes searchQuery to the stores content composable. Other call sites use different names for the same thing. MainActivity passes onQueryChanged, CouponsListActivity passes status, and the preview passes onBackClick and onSearchChange. The AppBar signature has settled on navigateUp, onQueryChange, searcheable, query and subtitle. The content composables now take query, and the presenter parameter is browsePresenter. So this file has to follow those names or it won't compile.

The simplest fix is to rename the arguments at each call site. Overloads or deprecated aliases would only keep the inconsistency alive. The behavior stays the same: navigateUp still calls finish(), and the query lambda still writes to the local state. I'll keep the spelling "searcheable" because that is the parameter's name, odd as it is. The other activities and the preview need the same renames. A compile check plus one quick run to confirm that search filtering still updates the store list should be enough.